The client command classes log their generated and received JSON payloads by passing a bare 0 as the log level to LogUtil.debug and LogUtil.log. That number says nothing about severity, and it is repeated in every command class. The level should be named, so readers can tell what level these payload traces run at.

In CMD12_ModifyDevice, getBytes serializes the device with the default Gson. The parsing method rebuilds a string from data after the command byte. Each path guards a log call with LogUtil.debug(0) and then calls LogUtil.log(..., 0). The literal 0 is the problem. It is a magic number, and the same pattern is copied across CMD04, CMD06, CMD08, CMD10, CMD18, CMD0A, CMD7C and probably more. I want to refer to the level by name, LogUtil.LOG_LEVEL_INFO, in both the guard and the log call.

I need to check that the named constant in LogUtil has the same value as the 0 used now. Otherwise the change quietly alters which messages get printed. The guard and the call must keep using the same level so they stay paired. The behaviour I intend to keep is the same log output and the same packed bytes. A test could confirm that enabling the info level still yields the "Generate JSON string is" and "Read JSON string is" messages, and that the encoded payload does not change.